In the parent/friend sleep measurement screen, the stretch of "3" values that follows a bounded segment is painted as 40000 one position too early. It starts at the segment's end index rather than the first "3", so the chart shows deep-sleep markers shifted left by one. The marked range should line up exactly with the "3" run in the source data.

Right now the code zeroes the bounded segment from start up to but not including end. It then counts topIndex1, the number of consecutive "3" entries in sleep beginning at end + 1. The loop then writes 40000 into sleepMe at j + end for j from 0 to topIndex1 - 1. That range starts at end, not at end + 1. So it overwrites the entry at end, which is not part of the run, and misses the last "3". In the comment's example, with end 5 and "3" at 6 and 7, indices 5 and 6 get marked instead of 6 and 7.

The fix is to offset the write by one, to j + end + 1, so it matches where the counting loop starts. I'll correct the comment's example too. The same off-by-one indexing appears in the sibling measure screen and the fragment, and they need the same shift. Shifting the write means the last index touched is end + topIndex1. That should be within sleepMe if sleepMe is at least as long as sleep, and I still need to check that. A test should feed the example and check that indices 6 and 7 become 40000 while index 5 does not.